The screen body for the assistant chooses which nested layout, text and chips to draw, and it guards its scaffold receiver. Both jobs go through calls on a helper called `m3.i`, whose short method names `e` and `a` say nothing about what they do. The same helper shows up in many other screens. Anyone reading `m3.i.a(locale, "en")` or `m3.i.e(screenScaffold, …)` has to look it up to find out what it checks. These checks should use the standard Kotlin runtime helpers, so their meaning is plain where they are called and nothing the screens do changes.

In `AssistantScreenContent.h`, all three branches (caseIndex 0, 1 and the default) begin by calling `m3.i.e(screenScaffold, "$this$ScreenScaffold")`. That looks like the non-null check on the receiver. Further in, `m3.i.a` is used in two ways. The first is the composer guard `composer.O || !m3.i.a(composer.K(), hashCode)`, which decides whether `P0.q_2.m` writes the node's hash again. The second picks the suggestion list: the locale is compared with "en", then with "ar", and anything else gets the French list. The names are unclear and tell a reader nothing. The arguments, though, are a receiver with its name, and then two objects compared for equality. That matches Kotlin's `checkNotNullParameter` and `areEqual`.

The need is only about readability and consistency, not behaviour. The other screens show the same thing: `FilterContentLambda`, `TransactionScreens`, `DebtFormScreen` and `ScreenContentLambda2` all call `m3.i.e`, `m3.i.a` and, in two of them, `m3.i.d` with a "now(...)" style label. I want every one of these to say what it does. So each `e` call becomes `Intrinsics.checkNotNullParameter`, each `a` call becomes `Intrinsics.areEqual`, and each `d` call becomes `Intrinsics.checkNotNullExpressionValue`. Every file also gets the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay exactly as they are, so any failure message still names the same receiver or expression.

I could swap in `java.util.Objects.equals` or `Objects.requireNonNull` instead. Those would be readable too, but they are a different family from the one the rest of the Kotlin code probably expects. `requireNonNull` also does not take a parameter name in the same form. Keeping the Kotlin runtime helpers means one consistent vocabulary in all the touched files. I also want a one-for-one swap, with no restructuring of the composer logic, because the skip rules, such as `(intValue & 17) == 16 && composer.A()` and the `& 19) == 18` variant in case 1, have to stay exactly as they are.

Before I swap anything, I have to confirm that `m3.i.a` is null-tolerant equality and not identity or a strict `equals`. `composer.K()` can probably return null or an empty sentinel, and the locale field on `reportContext` might be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal. With a null locale, the chain falls through to the French list, and that has to stay true. Likewise, `m3.i.e` has to throw on null in the same way. The exact exception type it raised still needs a look.

Once the other files are converted, I should search the project for remaining `m3.i` calls. Then I can decide whether the helper is dead or still has other users. I won't assume either. Each edited file needs its import, and nothing else in the signatures or the lambda fields changes.

A test should pin down the suggestion selection. Locale "en" should give the five English prompts, "ar" the five Arabic ones, and "fr", any other value and null should give the five French ones. It should also check that calling `h` with a null scaffold receiver still fails, and that the message names "$this$ScreenScaffold". For the composer guard, a composition test can check that a node's hash gets written on first insert, is not rewritten when `K()` already holds an equal value, and is rewritten when that value differs.